The city-list screen fetches its data through a method called `requestCityList2`. The trailing "2" hints at a second variant that does not exist, which makes readers go looking for it. The fetch should carry a plain, descriptive name, with behaviour unchanged.

Right now `requestCityList2` calls `CTMediaCloudRequest.getInstance().requestCityList` with a `CmsSubscriber<CityEntity>`. It keeps the returned client so `onDestroy` can cancel an in-flight request, and on a non-null result it replaces `cityGroups` and updates the adapter. It has two call sites. One is the initial load, after hiding the side bar and showing loading. The other is a retry path that shows loading and sets `isLoading` first. In the class there is no other `requestCityList` method to clash with, so the suffix carries no meaning. I am renaming it to `requestCityList`.

This is the same cleanup as the neutral-name renames in sibling activities, such as `radius` and `resId` in `GoodDetailActivity` and `result` and `intent` in `ShangMengSearchActivity`. Keeping a deprecated alias makes no sense for a private method. Both call sites change along with the declaration. I should grep the project for any reflective or string reference, though a private method probably has none. Nothing about behaviour changes, so the existing flows (initial load, retry, and cancellation in `onDestroy`) only need to compile and behave exactly as before.